Screen-level Robolectric tests for the Scene, Translate and Realtime tabs need a fake backend that answers each endpoint differently. They also need to log in the same way a user does, and to check which requests went out. Today the shared test helpers offer only a single MockWebServer plus JSON responses. There is a second problem: when several tests share one Robolectric run, every MainViewModel after the first reads and writes the first test's preferences, so a login or cache left by one test leaks into the next. Each test should start clean and be able to route responses by path.

The shared test utilities already provide idleUntil for pumping the main looper, a json helper for MockResponse, and a META fixture. That is enough for tests that enqueue responses in order. The new tab tests are different. They fire start-up calls such as the daily slang load, login, then scene or translate requests in an order I don't want to depend on. Routing by path is more robust than a FIFO queue. I'll install a Dispatcher that looks up the request's encodedPath with the leading '/' stripped, which leaves the query out, in a map supplied by the caller. It returns 404 when the path is missing, so unexpected calls fail loudly instead of hanging. The same dispatcher records every request into a CopyOnWriteArrayList and returns that list. Requests arrive on MockWebServer's threads while the test reads on the main thread, so a concurrent list is needed, and callers should pass a concurrent map, since tests add routes after the dispatcher is set.

For login I'd rather go through the app's own login path than poke state directly. The helper puts a fixed api/auth/login response into the routes, calls login, and waits until now.loggedIn is true and authBusy has cleared. That way a test can then assert a Bearer t1 header on later requests. The route must be added before login is called, which is why the helper takes a mutable map.

The leakage comes from AndroidViewModelFactory caching its first Application in a static. Under Robolectric each test gets a fresh Application, but the factory keeps handing out the stale one, so preferences persist across tests. I'll clear the private _instance field by reflection in an ExternalResource, both before and after each test. It has to run as rule order 0, ahead of the compose activity rule, so the activity's ViewModel is created with the current Application. The reflection depends on that field name, so a lifecycle upgrade could break it; worth noting in the doc comment. Tests should pin down the request path and body, the auth header, and that a logged-out generation sends no /api/scene call.